The truck validators (arrival, departure, open, closed) and the bill validators cast the result of `getExpOpRecord()` to the concrete record type every time they read a field such as aux op code, op code, device type, fee flag or next org code. This noise hides the actual checks, and a wrong record type only shows up as a runtime failure. I want each item to give back its own record type directly, so validators can read these fields without casts. The validation behaviour must stay exactly the same.

In `TruckArriveValidator`, `expTruckArriveItem.getExpOpRecord()` is cast to `ExpOpRecordTruck` before every field read. This happens in the "NEW" aux-op-code gate, in `isReInsert` (the op code passed to `isExistInSQlServer`), in the device type passed to `connectRemote`, and in the fee-flag test that guards the seal comparison. The casts exist because the item's getter is probably typed to a general record, even though an arrival item always carries a truck record. The same pattern repeats in the depart, open and closed validators and in `ExpBillSignBandingValidator` with `ExpOpRecordBill`.

I would rather fix this at the item level than add per-validator helper methods that wrap the cast. Helpers would only move the cast somewhere else. If the item classes probably declare their concrete record type, every call site becomes a plain call and a mismatched record becomes a compile error instead of a `ClassCastException`. This validator needs no new logic, only the casts dropped. The cast on the value returned by `super.connectRemote(...)` stays, because that method returns whatever remote record it finds, not the item's own. In `TruckClosedValidator` the cast around `BeanHolder.getBean(ILineService.class)` can go as well if `getBean` is already typed by its class argument. That still needs a look.

Behaviour must be identical. Tests should confirm three things. A "NEW" arrival still runs the duplicate check and throws "101" with "重复到车" when a record exists. Non-"NEW" aux codes still skip straight to resetting the fee flag. A fee flag of "true", a non-PDA source, or seal checking turned off still returns before any seal comparison. Everything should also compile across all the validators that share these item types.